The Javadoc on ZhiyueApplication's push code, and on the token-commit method in the model, names push channels by brand ("Xiaomi", "Huawei") or by raw strings ("2", "3"). It does not point to the PUSH_TYPE_* constants that hold those values. Readers should be pointed to the constants, so the docs stay right if the codes change.

At present, getPushType's comment says the channel is "the device maker's own (Xiaomi, Huawei)". MIPushHandler's comment says it handles "a tapped Xiaomi push". ZhiyueModel.commitToken spells the channel codes out as "2" Xiaomi and "3" Huawei. Those literals copy PUSH_TYPE_XIAOMI and PUSH_TYPE_HUAWEI by hand, so they drift silently if a code changes. The brand names also blur two things: the manufacturer string checked in Build.MANUFACTURER and the returned type code. I am changing only comments and keeping behaviour as is. getPushType will name the constants it returns. commitToken will refer to ZhiyueApplication.PUSH_TYPE_* so it needs no copied literals. MIPushHandler will name MiPushBroadcastReceiver as where the tap happens, which says more than "Xiaomi".

No logic changes, so no test is needed beyond the build still compiling. Other Javadoc that quotes these codes as literals probably needs the same treatment and still needs a look.